The sound field names in the game canvas don't match what the sounds are used for. The sound named for jumping actually plays when the player collects something, in the branch that otherwise plays the win sound. The sound that really plays when the player leaves a platform and starts rising is named as a slide sound. This makes the sound code confusing to read and easy to wire up wrongly later. The names should describe their real use, with no change to what is heard or when. Tests that refer to these fields should keep working.

Today the canvas keeps six static Sound objects, each built in the constructor from its own byte table. The one called jumpSound is played in the item-handling branch when the win condition isn't met, next to the call that plays winSound. The one called slideSound is played in the jump-start code, where rising is set to 1, riseVelocity becomes jumpPower * -1 and onPlatform becomes -1. So the names are simply wrong. One name even belongs to a different sound than the one its word suggests, which is worse than having no descriptive name at all.

I'm fixing this by renaming, not by swapping the byte tables. Swapping data would change what the player hears at each event, and I want zero audible change. So the collect sound becomes collectSound with collectSoundData. The jump sound takes over the name jumpSound, and its data table becomes jumpSoundData. Each table keeps its exact bytes, which I leave as opaque data. Its pairing with its Sound object in the constructor stays the same, as does the second argument of 1.

The tricky part is that the name jumpSound is reused for a different object. A blind search-and-replace done in the wrong order would merge the two sounds or leave a reference on the wrong one. I'll move the old jumpSound references to collectSound first, then rename slideSound to jumpSound, and check every site afterward. That covers the declarations, the data arrays, the constructor, the two playSound calls, and the stop-all routine. The stop routine currently stops the collect object, so after the rename it must call collectSound.stop() to keep its current behaviour. It has never stopped the jump object. That looks worth a separate look, but it is outside the scope of this rename.

The change also reaches outside this file. SoundTest's anySoundPlaying helper refers to GameCanvas.jumpSound and GameCanvas.slideSound by name, so it has to use collectSound, stompSound and the new jumpSound. It must still check all six sounds. Other code in the project that uses these static fields probably needs the same update, and a compile will catch any I miss. A test should pin down two things. Collecting an item without winning should play the object now called collectSound. Starting a jump should play the one now called jumpSound. Then a future swap of names or data would be caught.